The debug command parser tests cover malformed validation commands, but not two other malformed cases. One is an automation command that sets target power to a negative wattage. The other is a mock trainer command that names an unknown scenario. Both parsers should reject these, returning nothing, so bad input never reaches a handler.

The parser test already checks that the validation parser returns null for an intent whose action does not match, and that it trims a padded name into a DebugSessionValidationCommand. A comment right after that block says the router hands nothing to a handler and logs nothing for a malformed command. So the contract is that parsers return null on bad input. Two parsers have no malformed-value cases in this test. For AutomationCommandParser, I want a "set_target_power" intent whose "target_watts" is "-5". For MockTrainerCommandParser, I want a "scenario" of "no_such_scenario".

I am only adding assertions. I am not changing parser behaviour. Whether both parsers actually return null for these inputs today still needs checking. If one of them throws, or clamps the value instead, that parser needs fixing rather than the test being loosened. I use each parser's own ACTION constant so the action matches. That way only the bad value can cause the rejection. The assertions go next to the existing null check, in the same style.